The ticket tests' shared payment helper submits card payments without any installment count. That leaves the installment path unexercised and the request incomplete compared with what real card payments send. Card payments in these tests should go through as 3-month installments, and point-card payments should carry no installment.

The `pay` helper in `TicketTestBase` builds a single `PaymentRequest` row. It fills in the card number, using `CARD` when `pointCard` is null and the point card otherwise, and sets the point flag to "2" on the point-card path. It also sets the amount from `rsv.getTotalAmount()`. It never sets an installment month count for row 1, so every test that pays through it sends a request with that field empty. Whatever the payment side does with a missing value gets exercised by accident, and installment handling never gets exercised at all.

I'll set the installment month for row 1 in the same conditional style as the card number: "3" for card payments and "0" for point-card payments. Points can't be split into installments, so an explicit zero is clearer than leaving the field unset. Putting this in the shared helper means every ticket test picks it up without needing its own setup, and I'll update the doc comment to say card payments use 3 installments.

The mock server and the assertions should then pin the installment count that reaches the server. I'll probably need to check that expectations in the subclasses, and whatever the server records, line up with "3" and "0".